The managed wandering trader only despawns after his 60 seconds if he is in the overworld. Scrolls can summon him in the Nether, the End or any other dimension, and there he stays forever. Separately, the debug command that sets a player's quest tier, and the status command that reports on the trader, crash with an exception when run from the server console or a command block, because they assume a player ran them. The trader should time out the same way in every dimension, and both commands should fail quietly, not throw, when no player is behind them.

The END_SERVER_TICK handler takes `server.method_30002()`, the overworld, and runs `method_18198` on it to find live wandering traders carrying MANAGED_TRADER_TAG. For each one it reads the spawn tick out of the `WTSpawn_` tag. Once `method_8510()` minus that tick reaches 1200, it plays the particles and the sound and removes him with `method_5650` and the discard reason, so there is no loot and no death. The sweep only ever queries the overworld, though. A trader summoned by scroll in another dimension is never looked at, and that is exactly the bug.

The fix is to loop over every loaded world through `server.method_3738()` and run the same query, age check and effects against each one. Particles and sound then belong to the trader's own world, not the overworld, which matters because they would be wrong or invisible otherwise. The current time also comes from that world's `method_8510()`. I should check where the `WTSpawn_` tag gets written, to make sure the recorded tick comes from a clock that agrees with the world it is now read from. My guess is that it is the summoning world's time, which makes this the consistent choice. The unparseable-tag rule does not change: a spawn time below zero is skipped, so such a trader is never removed.

I keep the `state` lookup on the overworld, since the quest persistent state is tied to it. The proximity-hint code further down in the handler also stays as it is. I could have added a second hardcoded pass for the Nether and the End, but that would miss modded or datapack dimensions. Iterating all worlds is both simpler and complete. The cost is one extra entity query per loaded world besides the overworld per tick, which fits the existing design that already does this for the overworld.

The commands fail because `ctx.getSource().method_44023()` returns null when the source is not a player, and the code calls `method_5667()` on the result straight away. In both the tier-setting executor and the status executor I store the result in a `class_3222` local. If it is null I return 0, so Brigadier treats the command as unsuccessful instead of raising a NullPointerException. I could have used the variant that throws a command-syntax "player required" error, which would give the console a message. Returning 0 is the smaller change and keeps the executors' shape. Both commands work on the caller's own UUID, so there is no sensible fallback target anyway.

Other executors in this file may also dereference the source player directly. They still need a look for the same pattern. `findManagedTrader(world)` in the status command searches only the world the command was run in. That is probably acceptable for a per-world status, but it becomes more relevant now that traders can live anywhere.

Tests should cover three cases. First, a managed trader spawned in the Nether with a valid `WTSpawn_` tag is gone 1200 ticks later, and one tick earlier he is still present. Second, a trader without a parseable tag survives in any dimension. Third, running either command from a non-player source returns 0 without an exception, and running it as a player still sets the tier or prints the status as before.